When the reaction bottom sheet has no behavior attached yet, pausing or resuming it returns early and skips whatever else those lifecycle methods are meant to do. The rest of the pause and resume work should still run, with only the callback step skipped.

In onPause and onResume, the try block checks whether bottomSheetBehavior is null and, if it is, uses return. That return exits the whole lifecycle method, not just the try block. In onPause there is more code after the catch, and that code is silently skipped whenever the behavior is missing. onResume probably has the same problem if anything follows its catch, and that still needs a look. The null check is only meant to guard the remove or add of behaviorCallback.

I'll invert the condition so the callback call runs only when bottomSheetBehavior is non-null, and let control fall through to the rest of the method. I'm keeping the existing try/catch and the Logger4 line in onResume as they are.

A test should pause and resume the sheet while bottomSheetBehavior is null and check that the later pause work still happens. It should also check that the callback is still added and removed normally when the behavior exists.